The tile/outfit animation property that makes the Player unable to walk onto a tile is called "looping". That name says nothing about movement and suggests an animation repeat mode. The flag and its accessor should be named for what they actually mean, blocking, so that movement rules and tile data read correctly. Behavior must stay unchanged.

Right now SubOutfitAnimation stores a boolean `looping`, takes it in the constructor, and exposes it through `isLooping()`. Nothing in this class uses it for animation playback. The other flags do describe playback: pingPong, reversed, mirrored and the frame count. TileMovementRules.canStep treats any tile ID whose property reports `isLooping()` as impassable, unless a pingpong or mirrored ID makes the tile walkable, and its javadoc speaks of a LOOPING bit. So the name misleads. Anyone reading the animation class would take it for a repeat mode next to pingPong.

I'll rename the field, constructor parameter and accessor to `blocking`/`isBlocking()`. I won't add a new flag and leave `looping` in place, because that would keep a dead, confusing field. canStep and its comment need updating. The tile loader that builds SubOutfitAnimation probably passes this flag positionally and may name the bit constant LOOPING, so that still needs a look. A test should confirm that canStep's result for blocking, pingpong and mirrored tiles is exactly what it was before.